Starting a video recording in VideoModule2 can crash when the camera has no matching fps range. configRecorderSpec assumes mFpsRange is always set and dereferences it without a check. Recording should still start in that case and use the profile's own frame rate. Separately, the camera-id debug log should report the main camera id.

In configRecorderSpec, after calling super, the code sets mProfile.videoFrameRate to mFpsRange.getUpper(). The only safeguard is a comment saying mFpsRange must be non-null. If no fps range matches the camera, mFpsRange is null and this line throws, so the recording spec is never built. I could try to guarantee mFpsRange is always filled, for example by choosing a fallback range wherever it is selected. That means changing selection code I have not checked, and any range it invents might not suit the device. The CamcorderProfile already carries a valid videoFrameRate, so the simplest fix is to override it only when a range exists and otherwise leave it alone. I will update the comment to say the same.

The H.265 branch after this line stays unchanged. In getCameraId, the log currently prints mCurrentCameraId. I will change it to print mMainCameraId, which is probably the field this module actually tracks now; that is worth confirming. A test should run configRecorderSpec with mFpsRange set to null and check that it does not throw and the profile's frame rate is unchanged. It should also run it with a range such as [30,30] and check that videoFrameRate becomes 30.